The permission request contract still goes through our own helper wrappers for maps, lists and pairs, and through the androidx compat helper for its permission check. The rest of the code is moving off those wrappers. This contract should use the Kotlin standard library and the framework's own permission check directly. Nothing a caller sees may change. A cancelled result, a missing intent or missing arrays still give an empty map. An empty request is still answered at once. A request whose permissions are all granted still returns an ordered map of true values without starting the activity.

Today `parseResult` returns `Maps.emptyMap()` in three cases: when the result code is not `RESULT_OK`, when the intent is null, and when either the permissions array or the grant results array is missing. Otherwise it turns each grant result into a boolean and builds the map with `Maps.toMap(CollectionUtils.zip(ArrayUtils.toList(permissions), intentResults))`. `getSynchronousResult` answers an empty input with an empty map. It returns null as soon as `ContextCompat.checkSelfPermission` reports a permission that is not granted. When every permission is granted, it fills a `LinkedHashMap` with `Tuples.pairOf(permission, true)` entries, sized at `Ranges.max(Maps.mapCapacity(input.length), 16)`. The only reason to touch this file is its dependence on the `app.collections` and `app.tuples` wrappers and on `ContextCompat`.

I will swap each wrapper for the Kotlin stdlib call that matches it one to one. `Maps` becomes `MapsKt` (for `emptyMap`, `toMap` and `mapCapacity`), `ArrayUtils.toList` becomes `ArraysKt.toList`, `CollectionUtils.zip` becomes `CollectionsKt.zip`, and `Tuples.pairOf` becomes `TuplesKt.to` returning a `kotlin.Pair`. I am not rewriting the method bodies in plain Java. A straight swap keeps the zip behaviour exactly: it pairs by position and stops at the shorter list when the two arrays differ in length. It also keeps the capacity floor of 16 and the insertion order of the `LinkedHashMap`. `Ranges` stays where it is, because nothing here asks me to move it. For the permission check I call `context.checkSelfPermission(permission)` directly and drop the `ContextCompat` import.

That last swap is the one edge that needs care. The framework method on `Context` only exists from API 23, while the compat helper also covers older releases. I still need to look at the module's minimum SDK. If it is below 23, this swap changes behaviour on old devices and has to wait. The Kotlin stdlib also has to be on this module's classpath. It probably already is, since other code uses it, but the build will confirm that. The unchecked cast on the `toMap` result and the raw `Map` and `Pair` types stay as they are.

Tests should pin the observable behaviour, not the helpers. Each early-exit case in `parseResult` should produce an empty map. Permissions and grant results should map by position, with `PERMISSION_GRANTED` giving true and anything else false, and arrays of unequal length should truncate. For `getSynchronousResult`, empty input should give an empty map. A single denied permission should give null. An all-granted input should give a map in request order with every value true.